A comic opened from the home grid should show up in the shelf's reading history straight away, even if the history list was already open earlier in the session. It should also still belong to the logged-in user after a restart. Today the only check is that a history row gets written to the database.

The current test logs in, starts main, taps the second item of the home grid and starts ComicDetailsActivity. It then only waits for the history DAO count to reach 1 before restarting. That shows the record is stored, but says nothing about what the user sees. The case I care about is a history list that is already open and then gets revisited after a comic is opened. A list that loaded once and never reloads would pass the current test.

So the test should open history first, probably through openHistory, which likely leaves `view` bound to the history screen. Then it switches to tab 0, opens the comic and finishes the details activity. Finally it goes back with tapTab(main, 2) and asserts that shownTitles lists exactly "Neon Samurai", with no waiting on the DAO. Finishing the activity matters because it mirrors a real return to main. The restart part stays as it is, so ownership across resetStatics is still checked. I still need to confirm that the shelf refreshes its history on return, and fix that if it does not.